The configuration singleton only exposes the application context and the "params" section. The shipped configuration also holds runtime defaults, trade types and bound accounts, but nothing loads these or gives the rest of the app access to them. Code that needs trade sessions, bound accounts or persisted runtime values has nowhere central to get them.

Today HsConfiguration keeps the context and the parsed JsonObject. When it loads, it only feeds the "params" object into ParamConfig, which n() exposes. The "runtime", "trade_types" and "bind_accounts" sections are ignored. I will build one helper for each of these sections in the same load step that fills ParamConfig, so all parts are created from the same config object and at the same moment. I will expose each helper through an accessor, following the short-name style of n(): m() for runtime, o() for trade sessions, I() for bound accounts. The helpers' constructors are package-private, so only classes in their package can create them.

Edge cases: a section can be missing, and each helper already treats a null input as empty. RuntimeConfig needs the context for SharedPreferences, so it has to be built after the context is set. A test should check three things. A config without these sections still loads. Trade types and accounts parse from sample JSON. Runtime values fall back to the shipped defaults until they are set. The callers that use the new accessors probably still need a look.